In the payment flow's password callback, the branch for a logged-in, non-guest user stores the set-password request and the executor in locals named after their factory methods ("createSetPassword", "create"). The code is hard to read and review. They should have descriptive names, and behavior must stay exactly the same.

When the cached login user exists and is not a guest, this branch takes the flow's activity and the session access token. It builds a set-password request through PayPasswordRequest.createSetPassword and gets an executor from RequestExecutor.create(). It runs the request with the callback wrapped in MainThreadCallback, then sets requesting to true. The locals are named createSetPassword and create, after the calls that produce them. So "create.execute(createSetPassword, ...)" reads as if a method were being called on a method, which muddles what is actually the request and what is the executor.

I'll rename them to request and executor. That is purely a local rename: the same calls, the same arguments, the same MainThreadCallback wrapping and the same requesting flag. The guest/else branch is untouched. Nothing outside the method sees these names, so no other file needs changes. I need to check the new names don't shadow a field or parameter in scope. A test isn't really needed, but any existing test asserting that the executor receives the set-password request for a non-guest user should still pass.